Some local and field names in the file cleanup fragment are misleading or too terse to read easily. The storage-size array is called `siz`, the array of files to delete is singular (`targetFile`), and the delete handler holds the fragment under names that suggest an activity (`mActivity`, `mainActivity`) or say nothing (`ins`). Anyone reading the deletion and progress code has to stop and work out what each name refers to. Please rename these so each name says what it holds, without changing how the cleanup, progress updates or completion dialog behave.

The fragment works out the cache size and the space available on storage, then deletes the direct children of a source directory on a thread pool. After each file it posts a message to a static handler, which updates the progress and shows or dismisses dialogs. The logic is fine, but several names get in the way. The result of `StorageManagerUtils.getStorageSize` is called `siz`, the array from `sourceFile.listFiles()` is called `targetFile` even though it is indexed as an array of many files, and `DeleteHandler` keeps its weak reference in `mActivity`, takes a constructor parameter named `mainActivity`, and dereferences it into a local called `ins`.

The `mActivity` and `mainActivity` names are the worst. The referent is a `FileCleanupFragment`, not an activity, and inside the same handler the code calls `getActivity()` on it to show the failure toast. A reader can easily mix up the fragment and the host activity there. Calling the field `mFragment`, and both the constructor parameter and the dereferenced local `fragment`, makes the type plain at every use. Using the same word for the parameter and the local causes no clash, because they live in different methods.

I am keeping this to renames only. A bigger cleanup is tempting, such as pulling the per-file delete into its own method or moving the dismiss runnable into a named field, but that would mix a behavior-neutral readability change with structural ones. It would also make it harder to confirm that nothing changed. Every rename is local to this file. `siz` and `targetFiles` are locals. `mFragment` is a private field of a private nested class. `ins` is a local in `handleMessage`. So nothing outside the class can depend on these names. I still want to search the class for any other use of `mActivity` before I remove it, in case another method of the handler reads it.

Some details need care. The anonymous `Runnable` inside `run()` reads `targetFiles` and must still see a `final` local, so the renamed array keeps its `final` modifier. In the same way, the delayed dismiss `Runnable` in the handler captures the local, so `fragment` also stays `final`. The comment that explains the totalSize example refers to `siz[1]`. It has to say `storageSize[1]`, or it will point to a name that no longer exists, and I will rewrap it so the lines stay a sensible width. The conditions themselves stay exactly as they are: the `storageSize != null && storageSize.length >= 2` guard, the clamp of `curFileSize` to zero, and the `msg.what == msg.arg1` check that marks the last file.

The log strings and the toast text do not mention any of these names, so user-visible output is unaffected. The message protocol is also unchanged. `what` is still the 1-based index, `arg1` is still the count taken from the array length, and `obj` is still the `FileSize`. So whatever receives these messages sees the same values.

A build is the main check, since a missed rename will not compile. Beyond that, a test of the cleanup flow should show the same results as before. With a directory of several files, the progress should drop by each file's length and never go below zero. The complete dialog should appear only after the last message, and its dismissal should follow one second later. If a delete fails, the button should be enabled again and the "清理失败" toast shown. These checks confirm the handler still reaches the fragment through the renamed weak reference and still acts on it.